The type for a prepared OBD command, meaning the command plus its timing, is called `Command2`. The name is unclear and tells readers nothing. Every API that accepts these commands should use a name that says what the type represents. Behaviour must not change.

Today `Command2<T>` wraps an `ObdCommand<T>` together with a `Timing`, which holds an initial delay and a timeout. It is what `ObdCommand.build` and `withTimeouts` return, what the executor and terminal interfaces accept, and what this file's `InitializeObdParams.protocolCommands` holds. The "2" suffix gives no hint of its role, and it is easy to confuse with `ObdCommand` itself. I'm renaming it to `ObdRequest`, which matches the executor's own vocabulary: `execute(request: ...)` and "runs commands". I'm doing a plain rename rather than a typealias or a deprecation shim because the type is internal to the plugin. Keeping an alias would only prolong the confusion.

This is a mechanical rename, so every reference has to move together. That includes the import here, the `protocolCommands` field type, `ProtocolCommandFactory`, `Terminal`, `SocketConnectionImpl`, `ElmRequestExecutor`, `ElmRequestDispatcher`, `ObdInitRetryPolicy`, `FileParams`, `CommandFactory`, and the nested `Timing` references. Other users, tests in particular, probably still need a look. Nothing runtime changes, so it's enough that the existing tests compile and pass.